Tapping or viewing a story doesn't update its presented or seen state in the stories strip. The tracker matches stories by a field that no longer fits the story model the strip now holds. The strip should reflect these events again so seen stories show as seen.

In StoryTracker, both markPresented and markSeen walk every tracked view. For each one they search storiesAdapter.stories with indexOfFirst, comparing it.story.storyId against the entity's storyId. The adapter's items now wrap a story model whose identifier is named id, matching the renames elsewhere in the loading code such as thumbnail and resizedPoster. So the lookup has to compare it.story.id with the entity's storyId. The entities still carry storyId, so only the story side of the comparison changes. The existing guard of pos > -1 and pos < size stays as it is, so unknown ids are still ignored and only the first match is updated.

I keep the change to these two predicates rather than adding a mapping layer. The rest of the code has moved to the new model directly. I should check that id and storyId have the same type, probably Long, so the equality really matches. A test should feed in a SeenEntity whose storyId equals a story's id and check that seenAt is set. It should do the same for a presentation entity, and check that a non-matching id leaves the list unchanged.